Screens that show a native ad, such as the "more features" screen, never release the loaded ad when the user leaves. Each visit leaks the ad's resources and its hold on the activity. These ads should be cleaned up when the screen is destroyed, the same way on every screen that shows one.

In MoreFeatureActivity, refreshAdNew builds an AdLoader whose forNativeAd callback receives a NativeAd. The callback styles the TemplateView found by R.id.nativeMedium and hands the ad to it, but nothing keeps a reference afterward. The AdMob guidance is that a NativeAd should be destroyed when it is no longer shown, and nothing here ever does that. The ad therefore stays alive past the activity. It can keep the template and its context from being collected, and every time the screen is reopened another ad piles up.

The fix is to store the ad in a nullable field when it arrives and call destroy on it in onDestroy before super. It has to be nullable because the ad may never load, for example on a failure. I'm not tying this to the view's lifecycle or to the template, because the activity already builds the loader, so this is simpler. The same leak probably exists in HistoryActivity and Setting_Activity, so they get the same treatment, plus the NativeAd import in the settings screen. A test should open the screen, wait for the ad to load, finish the activity, and check that destroy was called once and that a missing ad causes no crash.